The modifier helpers for clipping and rounded shapes (`clip`, `withRoundedShape`) and for `border` are being moved into shared common helper classes. UI code such as the course editor's color swatch picker still calls the old location. It should call the common one, so the swatch keeps building and renders as before.

In the course editor lambda, each color swatch is sized to 30 dp and clipped to `DpValues.DEFAULT_SHAPE` via `AppUtils.clip`. It is then filled with the color via `ColorFactory.background`. It gets a 3 dp border when selected and 1 dp otherwise. The same `clip` and `withRoundedShape` helpers are being rehomed into `AppUtilsCommon` across the UI code. Home components, list blocks, schedule appearance and the markdown renderer all switch over, and `border` moves similarly to `EncoderBaseCommon`. So this call has to follow, or it will keep pointing at the old location.

I swap only the receiver class and keep the arguments and the clip-then-background order, so the fill stays inside the clipped shape. I won't wrap or alias the old helper, because the rest of the codebase is going direct. Remaining references to `AppUtils.clip` elsewhere still need a sweep. A test should confirm the swatch still clips to the default shape, and that only the selected swatch gets the thicker border.